StringSendCoroutine does not line up with what launch expects. Its create takes the continuation first and the value second, while the base class create that launch calls takes the value first and the completion second. The coroutine needs to build and start correctly when launched.

Right now StringSendCoroutine declares create(Continuation, Object) and marks it @Override against BaseContinuationImpl. That parameter order is the reverse of the base create(value, completion) that launch calls, so the annotation claims an override that does not exist as written. The class also implements a raw Function2.

I'll add a real override, create(Object, Continuation), that forwards to the existing create(continuation, obj). I'll keep that method without the @Override mark, since other code in this file may still call it. This is safer than renaming or reordering the existing method, which could break those callers. I'll also make the raw Function2 generic over Object so the declaration is well-typed.

DecoderCloseCoroutine gets the same fix, and InitServiceCoroutine gets the Function2 typing. A test should launch StringSendCoroutine and check that the new instance keeps callback and message.